In the export subtask, the builder that assembles the per-type success/failure summary is called `importResultBuilder`, even though it builds the export result detail. Other export/import code also uses meaningless names like `param1`–`param4`. The export summary's variable should be named for what it holds, so readers are not misled into thinking it belongs to the import path. Behaviour must stay exactly the same.

In ExporterSubTask, after exportParseManager.doParse returns, a StringBuilder named importResultBuilder collects one "type(Success:n,Failed:m)," entry per ExportParseStatusBean. It drops the trailing comma only when the builder is non-empty. It then stores the text through exportParam.setExportResultDetail before the FAILED check, so the detail is set even when parsing fails. The name is the only problem: everything around it is export (exportStatusBean, exportParam, setExportResultDetail), and the "import" name was probably carried over from import code. I'm renaming it to exportResultBuilder. I'm leaving getImportType alone, because that getter belongs to the status bean and renaming it would reach into other classes for no gain here.

This is a pure local rename. The empty-list case, the length guard, the comma trimming and the order relative to the FAILED check all stay as they are. The same cleanup is happening in the proxy and main classes, where encodedParam1–4 and param1–4 become names matching the four arguments. No test should need to change.